When a unit's download fails while its season is open, the unit's row can keep showing what it showed before instead of saying the download failed. This happens once the list has already drawn its rows, for example after the player starts. Only a later unrelated redraw brings the row up to date. The row should turn to "14min (failed to download)" as soon as the download manager reports the failure, with no other redraw needed. Users need to see that their offline copy did not arrive, and a test should hold this behaviour in place.

When the download manager reports a task, PlayerCallbacks walks the updated unit list. For each SeasonUnit whose link matches the task's mediaId, it calls setDownloadProgress and setDownloadStatus on that same object. It then hands a fresh list to adapter.submitList. The comment there admits that the list is new but the unit objects inside it are the same.

I think that is the cause. submitList probably runs a diff of old items against new items. If the list's rows are the very instances that were just mutated, the old and new sides are one object, so the contents compare equal and the row is not bound again. The failure status sits in the model but never reaches the TextView. It only appears when something else rebinds every row. That explains why the bug hides when the player's start happens to redraw the list after the report.

The fix I want is to put a copy of the unit in its slot instead of mutating it. The copy carries task.type as the status and task.priority as the progress, and every other field comes from the unit. The diff then sees two different values and rebinds the row. I could call notifyItemChanged or notifyDataSetChanged after submitting, but that works against the list adapter and would redraw rows needlessly. A fresh copy keeps the diff as the single thing that decides. I will reword the comment before submitList to say each unit with a task is now a fresh copy. The loop still lets the last matching unit win for a shared link. I should check that replacing an element while iterating with a for-each over the same list is fine. set on an ArrayList does not change its modification count, but I still want to confirm which list type this is.

For the test, the existing clearUnitDownloadsAndIsDeleted test already has the steps to open the download options, tick two, press Download, and capture the ACTION_ADD_DOWNLOAD intent. I will lift those steps into a download(screen) helper that returns the intent, and both tests will use it. The new test, failedDownloadShowsOnItsRow, first waits for the player's ExoPlayer to reach STATE_READY, because the player's start redraws every row and must not be what rescues the row. It then requests the download and sets the download manager's minRetryCount to 0 so that one failure is final. Next it stops the video host and starts VdoDownloadService with the captured intent.

For the row to be laid out at all, the player fragment's height is set to 180 and the layout is requested, roughly as on a phone. After that, only the diff decides whether position 0 gets bound again. The test waits until that row's textViewConceptualSubTitle reads "14min (failed to download)". Before the fix it should time out, and after the fix it should pass.

Both tests now build the SDK's download service, and its helper is process-wide and accepts one service at a time. So I will keep the ServiceController in a field and destroy it in @After before h.stop(). Otherwise the second test would find the first test's service still registered. The first test will assign its controller to that field too.